`AlarmMVPDialogFragment` is moving out of the app's `android.presenter` package into the shared presentation module's `presentation.fragment.dialog` package. The Garta/NIA invite dialog still imports it from the old location, so it must follow the move to keep compiling against the shared base class.

This dialog file extends `AlarmMVPDialogFragment` and takes it from `com.lorvirio.alarmmobile.android.presenter`. The class is being relocated to `com.lorvirio.alarmmobile.presentation.fragment.dialog`. Other dialogs, such as `GooglePlayServicesResolveDialog`, are being repointed the same way, along with related classes like `AlarmCheckBox` and `BaseVersionUtils`. Once the old class is gone, this import no longer resolves. The fix is to change the import path only. I am not adding a typealias or leaving a forwarding class in the old package, because that would keep the app module tied to a class that is meant to live in shared code.

`AlarmView` is still imported from `android.presenter` here, so it probably has not moved yet. I'll leave it alone, but it needs a look to confirm it still resolves. The other imports stay as they are. No tests need to change. A successful build of the module, plus the invite dialog still opening and resending invites, is the real check.